Layout code in this screen still reaches arrangement and fill-width values through the `layout.Arrangements` and `layout.FillModifier` imports, while neighbouring screens already use the shared `e0` holders for these values. I want this screen's header row to take its space-between arrangement from the same shared source as the rest of the app, so every screen stays consistent and easier to maintain.

Right now the header row's measure policy is built with `MeasurePolicy.create(Arrangements.spaceBetween, Alignment.centerVertically, composer, 54)`. The row modifier already goes through `e0.t1_2.c(emptyModifier, 40)`, so this one call is the odd one out in the block. Other screens are moving the same way. Some map `Arrangements.spaceBetween` to `e0.i_2.g`, `Arrangements.END` to `e0.i_2.b`, `SPACE_EVENLY` to `e0.i_2.f` and `Top` to `e0.i_2.c`, and they swap the `layout.FillModifier` import for `e0.h0_2`. I follow that mapping here. I use `e0.i_2.g` for space-between and keep the alignment, the 54 flags and everything else as it is.

With that, `layout.Arrangements` has no users in this file, so I drop its import. I also swap the `layout.FillModifier` import for `e0.h0_2`, matching the sibling files. I should still check that nothing else in the file uses a bare `FillModifier` that would now fail to resolve. The key to test is that the row still spaces its children apart with the space-between behaviour, still centers them vertically, and is still 40 in height.